When a "load more" request fails and the list screen gets a null result, the page counter has already moved forward and the load-more footer is left hanging. The next scroll then skips a page. A failed later-page load should leave paging where it was, so retrying fetches the same page.

Right now the callback in WagesAdminListActivity stops the refresh spinner and then does nothing more when data is null. That works for page 1, where the list just stays as it is. For a later page, though, the page number in the view model has probably already been incremented before the request went out. So a null result leaves getPage() pointing one past the last page that actually loaded, and xrvWan never gets loadMoreComplete or loadMoreEnd. The footer stays stuck, and the next attempt asks for the wrong page.

In the null branch, I want the code to check whether viewModel.getPage() is greater than 1. If it is, it decrements the page with setPage and calls loadMoreComplete so the footer can trigger again. Page 1 is left alone because the pull-to-refresh path already covers it and the page must not drop below 1.

I use loadMoreComplete rather than loadMoreEnd because the failure says nothing about whether the data has run out. The same null handling belongs in every paged list activity with this shape. Activities that return early on a null bean should put it before their return.

A test should check two cases. A null result on page 2 should leave the page at 1 with the footer usable. A null result on page 1 should leave the page unchanged.